The menu and coupon interactor does not build against the current data layer. Its streams are declared as Observable, but every create block finishes with onSuccess, a one-shot result call that Observable does not have. The local menu database contract it delegates to now hands back one-shot results too. Several database calls also go through DAO accessors that probably no longer exist on the app database. The interactor needs to compile again and to expose one-shot results that match the layer below it, so the menu, store and coupon screens keep working.

Every public stream in this interactor is typed as Observable. That includes the pending count, store name, coupon tabs, menu settings and coupon checks. The hand-built ones are observeDeliverableStore, observeDeliverableCoupons, saveMenuSettings and observeSaveCoupons. Each of those does one piece of work inside Observable.create and then calls emitter.onSuccess. Observable's emitter has onNext and onComplete, not onSuccess, so those blocks are written as if they were already Singles. The delegating methods return whatever menuDb hands back. The MenuRepo.MenuDbData interface and MenuDbDataSource are moving to Single, so returning them as Observable no longer type-checks either.

The root cause is that every one of these operations is a single read or a single write that yields exactly one value. The honest type for that is Single. The code around them already says so: the emitters, the data source, and callers elsewhere that are switching from a custom result observer to DisposableSingleObserver. I could keep Observable by rewriting each create block to call onNext and then onComplete, and wrapping the data source results with toObservable. That would leave this class as the only one still promising a multi-value stream it never produces, and every subscriber would still have to reason about completion. Changing the return types and the io.reactivex import to Single is the smaller and more truthful move. I am keeping the existing method names, observe prefixes included, so callers only have to adjust types rather than rename calls.

The DAO calls need fixing in the same pass. The two deliverable lookups read the DELIVERABLE_STORES entry for the current language code through getCacheDao().getValue. They should go through storeModelDao().findStores with the same arguments. In saveMenuSettings, the up-front clears move to exclusiveProductDao().clearAll() and menuCategoryDao().clearCategories(). The second clear, the one just before updateMenuDetails, moves to menuCategoryDao().clearCategories(). After that, the categories written by updateMenuDetails are what remain in the category table. The comment above those clears still talks about store and menu tables, so I should check that it still describes what is cleared. The preference writes stay as they are, including DELIVERY_ITEM_RESTRICTION being stored as 0 when absent and the GLOBAL_DELIVERY keys.

One edge case matters with Single: passing null to onSuccess turns into an error instead of an emission. I need to check whether pickBestStore or matchCouponsToStores can return null, for example when no cached stores match the location or brand. If either can, callers would now see onError where they previously got a value. The same concern applies to the data source methods that return object results, such as the name and image path lookups. If null is a real outcome there, Maybe may be the better fit, but that belongs in the data source contract rather than here.

Beyond this class, every subscriber of these interactor methods probably needs a look. Presenters or view models that subscribe with an Observable observer, or chain Observable-only operators, must switch to Single observers or subscribeWith. Anything that merges these results with other Observables needs toObservable or a Single-friendly combinator. The remaining MenuDbData implementations must match the new signatures, including observeCountById, observeNameById, observeMenuById and validateCouponCode.

A test should check that each hand-built method emits exactly one value and then terminates. saveMenuSettings should emit true after clearing the exclusive product and category tables and writing the preference keys, with the restriction keys defaulting to 0 when the response omits them. observeDeliverableStore and observeDeliverableCoupons should read DELIVERABLE_STORES for the current language code and return what the picking helpers compute. A failure thrown by the DAO should reach the subscriber as an error rather than as a hang. The delegating methods only need to be checked for passing the data source's Single through unchanged.